PropertyUtils cannot initialise the environment the way it is written. It asks the config holder for the current environment type through a call that does not return one, and it logs through a DebugLog accessor the project no longer uses. Init should pick the right properties file and log it again.

Right now PropertyUtils, during init, takes the environment type from ConfigManager.HOLDER.config.getInstance(context). It then uses that type's configType to choose which properties file to read from the assets, and logs the choice through DebugLog.instance.logChunked. The holder's config object is what other callers, such as the environment-switching fragment, use for getEnvironmentType(context). So the environment lookup here should go through that same method, and logging should call DebugLog.logChunked directly, as BasicLibApplication now does. Both are one-line fixes at the call sites. I am keeping the surrounding try and catch on IOException. I am also keeping the null-safe access to environmentType?.configType in the log message, so a missing type still prints instead of throwing.

Other call sites of the old forms probably exist across the project and still need a sweep. A test should check that the file PropertyUtils loads matches the type stored under "appEnv" for both BETA and PRODUCT. It should also check that initialized is set once loading succeeds.